The use-case API is being unified around one entry point. Some callers still use `execute`, others `executeAsync`, and others `produce(..., parent = ...)`, each followed by `await()`. This VelveTix repository still calls `execute(...).await()` in every method, so it no longer matches the consolidated contract and blocks the cleanup. Each repository call should go through `produce` and read its single result with `receive()`, using the caller's coroutine scope. Behaviour for callers must stay the same: one `Result2` per request, tied to the caller's scope.

Every public method in `VelveTixRepositoryImpl` follows the same pattern. It creates the use case from the account's `authenticationMethod`, builds a request, then returns `useCase.execute(request, coroutineScope).await()`. The methods are the tac-info lookup, `submitVelveTixBlock`, `submitMeasurement`, `createTicket`, `fetchTicketPage` and `findVelveTixBlock`. Elsewhere in the codebase the same shift is happening: `executeAsync`, `execute` and `produce(..., parent = ...)` are all moving to `produce(..., coroutineScope)` followed by `receive()`. If this file keeps using `execute`, `await()` and the old call shape, it stays on a path the rest of the codebase is leaving.

I could keep a thin `execute` wrapper on the use-case base so this file stays untouched. That would keep two names alive for one operation, which is the confusion the consolidation is meant to remove. So I'm updating the call sites directly. The scope is passed positionally here, so the rename of the scope parameter from `parent` to `coroutineScope` seen in other callers doesn't affect this file. Request construction and use-case creation stay as they are.

The main edge case is how `receive()` behaves compared with `await()`. If `produce` hands back something channel-like, `receive()` could throw when it closes without emitting, where `await()` used to return or rethrow. I still need to check that against the use-case base, especially for `fetchTicketPage`, whose return type is nullable. Tests should check that each repository method returns exactly the `Result2` the use case yields. They should also check that cancelling the passed scope cancels the in-flight request.